The signer-attributes signature attribute holds its claimed attributes as plain strings, which loses their structure. Claimed attributes are X.509 attributes with a type and values, and callers need them that way to encode or inspect them. The interface and the implementation should expose them as proper attribute objects, not text.

Right now SignerAttributesAttribute keeps certified attributes as IX509AttributeCertificate objects but claimed attributes as a String array. The constructor and getClaimedAttributes use that type, and so does ISignerAttributesAttribute. A string has no attribute type and no values, so whatever builds or reads this attribute has to invent its own format. The project already has IX509Attribute in the certificate package, so that is the natural element type for claimed attributes. I prefer it to a new wrapper or to keeping strings and parsing them later.

I will change the field, the constructor parameter and the getter in the class together with the interface method. The assertions and the no-copy rule stay the same, and empty arrays are still allowed. Every caller that builds this object or reads getClaimedAttributes with strings, probably the encoding and parsing code, needs a look and an update. A test should check that the IX509Attribute array given to the constructor is the one getClaimedAttributes returns.